Each time the recharge activity banner in the reader is tapped, its stored redirect URL gains another actId query parameter, so repeated taps open ever-longer URLs with duplicated parameters. Every tap should open the same link, with actId appended exactly once.

Inside the click handler of ReaderRechargeActivityView, after the one-second debounce check, the code assigns the result of StringUtils.addQueryParam back to config.redirectUrl before passing it to CenterDetailActivity.show. Because config lives on across clicks, every accepted tap appends actId again to a URL that already carries it. The cause is writing the derived URL back into shared configuration state. I could guard against this by checking whether actId is already present, or by keeping a separate cached field. But the simplest fix is to build the URL locally and pass it straight to show, leaving config.redirectUrl untouched.

The empty-URL check and the lastClickTime handling stay as they are. Other code that reads config.redirectUrl may have relied on the mutated value, which is probably unlikely, but I still need to check that. A test should tap twice more than a second apart and assert that both launches get an identical URL containing actId once, and that config.redirectUrl keeps its original value.